Our view models hold their observable screen state in a project-local holder type, `ObservableValue`, instead of the standard Jetpack `MutableLiveData`. In the subscription screen, for example, `getScreenState()` is declared to return `LiveData<ScreenState>` but hands back this custom holder. We want these fields to be plain Jetpack `MutableLiveData` across the payment, subscription, offers and "more" view models. Fragments, data binding and tests can then rely on standard LiveData behaviour rather than on a bespoke wrapper.

Right now `SubscriptionViewModel` keeps its screen state, loading flag, empty state, subscription plans and prepaid/postpaid payment messages in `ObservableValue` instances imported from the shared package. `getScreenState()` returns `_screenState` under a `LiveData<ScreenState>` signature, and the other getters return `ObservableValue` directly. That only compiles if the custom type is a LiveData subtype, so the wrapper adds nothing we need. It also puts a non-standard type on the public surface that observers have to know about.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and build each field with it, keeping the names, visibility and generic types as they are. The public getters for plans and payment messages will return `MutableLiveData`, and `getScreenState()` keeps its `LiveData` return type. I could narrow every getter to read-only `LiveData`, which the screen-state getter already hints at. I'm holding off because fragments or bindings may probably still post into these, and tightening them is a separate change. I'll do the same mechanical swap in the other view models that use the holder: payment type method, CC list, more, add/edit offer, offer unit, services and view offers.

Callers need a look. Anything using API that exists on the custom holder but not on `MutableLiveData` will break, for example a non-null default value, a helper method, or a different post-versus-set threading rule. So I need to check every use of these fields in fragments, layouts and tests. A test should observe `getScreenState()` and the plans and message getters. It should confirm that values set by the view model reach an observer, and that fields start out null with no initial value.